When a login attempt through the login page fails, for example on a file-reference request with a wrong password, the page comes back with no error message at all. Users can't tell that their credentials were rejected. The re-rendered login page should say that the login ID or password was invalid.

Right now `handleRequest` in `LoginPageHandler` always calls `renderLoginPage(request, response, null)`, so the page never carries an error, whatever the request held. This handler is probably reached both for a first visit and after authentication has been refused. A request carrying a `login_name` parameter can only mean the user submitted credentials that didn't work. That makes the parameter's presence a simple signal for passing a message instead of null. For the text I'll use `LabelResources.getInstance().getErrorMessage("G01.", request.getLocale(), "LoginError")`, which keeps it localized and consistent with other error labels rather than hardcoding a string. I still need to confirm the "LoginError" key exists under "G01." in the resource bundle.

One edge case needs care. A plain first visit has no `login_name` and must still render with no message. An empty submitted name is non-null, so it would show the error, which is acceptable. The test for the failed file-reference post should check that the refused page still contains the `getfile` field and now also shows "Invalid login ID or password.".